When a library filter narrows the albums page, the albums appear in whatever order the filter supplies, not the sort the user picked. The filtered page should follow the chosen sort (name, artist, recently played, favorites, random and so on), just like the unfiltered list.

Today filterLibrary returns all when kept is null, and when searching it returns the entries of all whose id is in kept, so they keep the page's order. Otherwise it returns kept exactly as given. The filter's album list arrives unsorted, so the page's sort never reaches it. The fix is to let the caller pass an ordering function, defaulting to identity so other callers stay as they are. filterLibrary applies it only in the kept-but-not-searching branch. Ordering all three branches would re-sort lists the server already sorted, and the search branch already follows all's order.

On the albums screen I pass state.sort::sorted. That means AlbumSort needs a client-side sorted that mirrors the server lists: played-only, starred-only, shuffled for random, and name for ties. It also means Album needs the played timestamp carried over from the DTO. The caller should wrap the call in remember keyed on the sort and inputs, so random does not reshuffle on every recomposition. A test should check that the filtered branch is ordered, that the search branch keeps all's order, and that a null kept returns all unchanged.